The image composables keep their modifier as a project-local `Modifier2` type. Several classes import it from different packages (`compose`, `layout`, `app.layout`). Callers that hold a standard Compose `androidx.compose.ui.Modifier` cannot hand it straight to `SwitchableImageContent` and its sibling lambdas. These classes should accept and store the real Compose `Modifier`, so modifiers flow through the UI layer without a separate wrapper type.

Right now `SwitchableImageContent` stores `modifier` as a `compose.Modifier2` and takes one in its constructor as `modifier2`. That parameter is the third of a long positional list that also mixes `ImageSource`, `ClickHandler` and `ClickCallback` values. Sibling classes declare the same field with a `Modifier2` from other packages. `ImageContent` and `MultiSourceImageContent` use `compose.Modifier2`, `ImageLayoutInvoker` and `SliderLayoutInvoker` use `layout.Modifier2`, and `ScreenContentLambda3` uses `app.layout.Modifier2`. It is unclear whether these are really one type. It is clear that none of them is the framework `Modifier` that callers work with. I can think of adapting at call sites or adding a conversion. The cleaner route is to type the field and the parameter as `androidx.compose.ui.Modifier` directly. This is an import swap plus the field and parameter type per class, and the constructor's parameter order and arity stay untouched, so `super(2)` and the `kind`-last ordering need no changes.

Every place that constructs `SwitchableImageContent` or its siblings must now pass a real `Modifier`. Code that reads `modifier` inside `invoke` or that forwards it to an image composable must expect that type too, so those callees probably need the same retyping and still need a look. Alongside this I move `ScreenContentLambda3` to `androidx.paging.PagingSource`. A compile of the whole module is the real check here. A test should construct `SwitchableImageContent` with `Modifier.Companion`, invoke it, and confirm that the stored modifier is the instance that reaches the underlying composable.